The mining home fragment keeps its loading spinner dialog in a field called `adDialog`. The name suggests an advertisement dialog. In fact the field holds the non-cancelable loading dialog that the mining button and the rate-us flow show, and that the response and error handlers later cancel. The misleading name makes the code harder to follow. It also invites mistakes near the real ad code, such as the AppLovin and AdMob interstitials. The field should be renamed to reflect its purpose, with no change in behaviour.

Today `MiningHomeFragment` declares `public AlertDialog adDialog`. Two cases in `MiningClickListener` assign a loading dialog to it. Case 4 inflates `custom_loading_dialog`, makes it non-cancelable and shows it. The other case builds `loadingDialog` locally and stores it on the fragment so that the type-3 error listener can cancel it. `MiningResponseListener` cancels `fragment.adDialog` in several places: in the time-mismatch branch, in the parse-failure catch, before reading `status` in the mining-active handler, in that handler's `JSONException` catch, and at the top of `onErrorResponse`. Nothing in these paths involves an ad. The fragment already holds real ad objects (`applovinInterstitial`, `admobInterstitial`), and the name `adDialog` wrongly groups this dialog with them.

I'll rename the field to `loadingDialog`. That matches the local variable the rate-us case already uses, so the assignment there reads as storing a dialog under the same name. Since the field is public, I have to change every access: the declaration, both assignments and all calls in the click listener, every `cancel()` in the response listener, and the comments and class Javadoc that mention `fragment.adDialog`. In case 4 this includes the `getWindow().setBackgroundDrawable`, `setCancelable(false)` and `show()` calls. `MiningHomeTest` reads `home.adDialog.isShowing()` in two places and needs updating too. I should also search the project for any other reader of the old name. The compiler will catch any I miss.

Behaviour must stay identical. The existing test already checks this: after confirming the dialog, the loading dialog is not showing; when offline, clicking the mining button eventually closes it and shows "No internet connection". Those assertions just move to the new field name.